In the Resource Center, a new virtual printer has no job ticket of its own. When a user adds a printer based on an existing one and opens its ticket to edit it, they are actually editing the base printer's ticket. So a change meant for the new printer, such as switching it to simplex, silently changes the base printer too. Renaming or deleting a printer does nothing to any ticket either. Each virtual printer should have its own job ticket: it starts as a copy of its base's ticket, follows the printer when it is renamed or committed under a new name, and goes away when the printer is deleted.

Today CreateVirtualPrinter remembers the BASED_SHARED_NAME in the instance field tmpBasedOn. It returns that name as JTT_PATH, and an empty BASED_SHARED_NAME returns the remembered one again. The client therefore opens and saves the base printer's ticket, under JobTicketPlugin's temporary ticket directory, as if it were the new printer's. Every printer built on the same base shares one ticket, and edits made in the add dialog before OK land on the base. Deleting a printer leaves its ticket file in place. The edit request with a new FINAL_PRINTER_NAME renames the printer group but not any ticket.

My plan is to give every virtual printer a ticket file named after it: JobTicketPlugin.tmpJobTicketDir plus the printer name plus ".xml". JobTicketPlugin already reads and writes tickets there. I'll add a small static copyTicket(from, to, move) helper. It loads from's ticket from the configuration, or the template at JobTicketPlugin.GetJobTicketTemplate when from has none yet. It replaces the JTPath parameter in BODY\RESPONSE\DATA\JOB_DATA with the new name and writes the result under to's name with toFile as UTF-16LE. When moving, it also deletes from's file. Rewriting JTPath matters because the ticket names itself that way for JobTicketPlugin. A plain file copy would leave the new printer's ticket pointing at the base.

The copy has to happen when the printer is created, not when it is committed. The client edits the ticket between those two steps. If I only copied at commit, the edits would already have gone to the base's file. So when BASED_SHARED_NAME is non-empty, I copy the base's ticket to the new printer's name and return the printer's own name as JTT_PATH. When BASED_SHARED_NAME is empty, I must not copy again: that request asks for the temporary printer already made, and a fresh copy would wipe the user's edits. With the copy in place, tmpBasedOn is no longer needed and goes away. That also removes a per-instance field that every client's requests would have shared.

In the edit branch, an empty FINAL_PRINTER_NAME still means keep the name, and no ticket moves. A FINAL_PRINTER_NAME equal to BEGIN_PRINTER_NAME is not a rename either, so I guard on a non-empty final name that differs from the begin name before moving. A temporary printer committed under its final name probably arrives through this path with the temporary name as BEGIN, so the move carries the edited ticket along. That is worth checking against the client. In the delete loop, I delete each named printer's ticket file alongside its group. File.delete simply returns false when the file does not exist, so printers without a ticket are fine.

The class comment should say that each virtual printer has its own ticket and where it lives. Nothing else in this file depends on the removed field.

The test should create "Proofs" based on "ProcessStore", open its ticket from the dialog, pick the first print method, save, and press OK. It should then assert that the printer list gains Proofs, that Proofs' ticket reads simplex (duplex mode 0), and that ProcessStore's still reads 1. That pins down both that the new printer keeps its own edits and that its base is untouched. It is worth also checking that removing the printer removes its ticket file.